The wallet job tests cover the balance shown and sending study money to a colleague, but nothing covers an adviser withdrawing their commission. That path involves money leaving an account, so it should be pinned end to end. The check should cover four things. The withdrawal screen shows the amount available. An empty amount is refused with a message. An amount above what is available is cut down to the available whole amount. Submitting closes the screen and records the withdrawal in the adviser's withdrawal bills for the right sum.

Today the wallet test class starts the local backend once for the class. It signs in through the shared Jobs helpers, drives real screens with Robolectric, and checks results by asking the backend through NetWorkManager. The send-money test works this way: it taps tv_commit, confirms, and waits for the balance to change. I want one more test in the same style for TixianActivity. I won't stop at asserting on-screen text, because the point is that the withdrawal actually lands on the server.

The adviser account 13800000002 should have commission that, according to the seeded data, is a tenth of what the recommended doctor paid. The hint on et_money loads asynchronously, so I wait for it to read "可提现64.40元" rather than asserting straight away. Tapping commit with nothing entered should give the toast "金额输入不正确". Typing 100 should be trimmed to "64" by the screen itself. That probably happens in a text watcher, so I wait for the text too. After the final commit I wait for the activity to finish.

Then I fetch page 1 of getUserTiXianBillList with the token from DataUtils.getToken. I assert that the first entry's money is 6400, which is probably the amount in fen. This assumes the list is newest first and that the adviser has no later withdrawal from elsewhere in the suite. I still need to check that ordering and that the backend seeds the recommendation relation behind the 64.40 figure. The test needs imports for TiXianBean, TixianActivity, DataUtils and List. The class comment should also say that withdrawing commission is now covered.